The role-switching dialog field has a different, misleading name in each fragment that uses it: rolePresenter in FragmentManagerMine, presenter in FragmentGroupSales, and imManager in FragmentMine. None of these says that the field holds a SwitchRoleDialog. Rename it consistently so readers see at once what the object is and how it is used. Behaviour must not change.

In FragmentManagerMine the SwitchRoleDialog lives in a field called rolePresenter. It is created in initView, reset with setSelectedIndex(0) and loadRoles() in clickSwitchRoles, and dismissed and set to null in onDestroy. The name suggests a presenter layer that does not exist. The sibling fragments use presenter and imManager for the same object, and imManager especially points a reader toward chat code. I'm renaming all of them to switchRoleDialog, the name that matches the type. I'm not trying a shared base class or helper, since that would go beyond a naming fix.

FragmentGroupSales declares its field public, so code outside the class might reference presenter. I need to search the project for such uses before renaming. Each fragment's null check in onDestroy and its ordering relative to super.onDestroy stay as they are. There is no new behaviour to test. A compile of the whole project is the main check, plus a manual tap on the switch-roles layout to confirm the dialog still loads roles.